Two token helpers need to be solid at their edges. A token info value whose top bit is clear, such as 0x511, must decode to 8 digits, a 60-second step, algorithm 1 and a 20-byte seed, with a leading 0 for the clear bit. A stored seed that does not decrypt must yield null rather than a failure. The login code depends on both, so a bad value must not produce wrong codes or a crash.

TokenUtils.getTokenInfo splits a packed int into a byte array, and the caller reads digits, time step, algorithm and seed length from fixed positions. The case where the top bit is clear is probably handled badly today, perhaps by masking or shifting it the wrong way, so the other fields come out wrong. I want the layout pinned to one known value. 0x511 reads as 0, 1, 01, 0001, 0001 and must give { 0, 8, 60, 1, 20 }. I am checking every field at once with assertArrayEquals, because a single shifted bit would move several fields together.

getDeSeed takes a Context and a hex seed string. Its callers probably treat null as "no usable seed", so a seed that does not decrypt has to return null and must not throw or hand back garbage bytes. I would rather make the failure path inside getDeSeed end in null than have each caller catch it. The test passes 32 zeros as a seed that cannot be valid, with RuntimeEnvironment.getApplication() as the context under Robolectric, and asserts null. I still need to look at how callers treat a null seed, so they do not dereference it. The existing RFC 6238 vector tests and the challenge tests stay as they are.